In the chat screen, the attachment button should open the image picker in folder mode, letting the user choose up to three images with the camera hidden. The chosen images should come back to the chat to be sent. Today the button builds its picker settings through an unclearly named class with single-letter fields. The picker may not recognise those settings or their key, so attaching images from chat is unreliable.

When permission is granted, the click listener builds a `g.c.a.d.e_2` object and sets fields `w`, `u`, `p`, `q`, `s`, `t`, `v` and `r`. It reads `activity.imagePickerRequestCode` and puts the object into the intent under that class's simple name. The comment already says the picker looks its config up by the simple name of its own class. So unless that odd class really is the picker's config type, the key will not match and the picker probably falls back to defaults. I will build the library's `ImagePickerConfig` directly and key the extra by its simple name. I will map each field to its named setter: return after first, folder mode on, titles "Folder" and "Tap to select", mode 2, limit 3, camera off, image directory "Camera". I need to confirm those setters exist with these meanings. I would rather name the library type than keep an unclear alias, because the key depends on the class name.

The request code should come from `getREQUEST_CODE_PICKER()` on `ChattingActivity`. I still need to check that its result handling compares against that same value. The permission-denied branch stays as it is. A Robolectric test should grant permission, click, and assert four things: the next started activity is `ImagePickerActivity`, its request code equals the activity's picker code, the extra under the config's simple name carries limit 3 with the camera off, and the denied path requests permission.